In the server-list injector, the flag that decides whether servers.dat is written back is called needsIpUpdate. It is also set when the server entry is newly injected at the top of the list, not only when its IP is corrected. Please give it a name that fits both cases so later maintainers don't misread when a save happens.

Right now the injector walks the servers list looking for the Nelumbo entry. If the entry is found with a stale "ip", it overwrites the IP and sets needsIpUpdate. If no entry is found, it builds a new list with the entry first and sets the same flag. In both cases the flag then gates the NbtIo write of rootTag to serversFile. The name only describes the first case, so the injection path looks as if it sets the wrong flag. That invites someone to "fix" it by adding a second flag, or to drop the assignment.

I'm renaming it needsSave in its declaration, both assignments, and the final check. Behaviour is unchanged: the file is still written only when an IP was corrected or the entry was injected, and not when the existing entry already matches SERVER_IP. No other code has to change. Related files get similarly clarifying local renames.